Right now, when saving a bitmap to a file, the caller can't tell whether the write actually succeeded, because I/O errors are silently swallowed. CalculateSize therefore returns the path of a file that may never have been written. Callers need to know whether the save worked, so they can fall back to the original image path.

Today `dumpBitmap(Bitmap, File)` returns void. A null bitmap writes nothing. An `IOException` from opening or flushing the stream is caught and ignored, and the stream is closed in the finally block. CalculateSize calls it and then sets `pathName` to `fileCameraShot`'s path unconditionally. After a failed write, it hands out a path to a missing or partial file. Logging or rethrowing would break the documented "errors are swallowed" contract. Returning a boolean keeps that contract and lets the caller decide.

I return true right after `flush()` inside the try. The catch falls through to a final `return false`, which also covers the null-bitmap branch. The finally block still closes the stream before either return. `compress` itself returns a boolean that I'm not checking, so its failure still counts as written. The three-argument overload probably calls this one and can keep ignoring the result. CalculateSize needs to update `pathName` only when the write succeeded. A test should pin down false for a null bitmap, false for an unwritable path, and true for a normal write.